The banner pager's image loading goes through a class whose name (`e_2`) and methods (`b`, `a`) say nothing about what they do. That makes the adapter hard to read and maintain. Banner images should load through the project's image library using its plain, named API, with unchanged behaviour.

Right now `instantiateItem` inflates `R.layout.fragment_image` as an `ImageView`. It loads the banner's `getImage()` URL through `e_2.b(context).a(...).a(view)`, adds the view to the container and attaches a click listener. The chain's shape (obtain a loader from a context, give it a source, target a view) probably matches Glide's `with`/`load`/`into`. So I'll call `Glide.with(context).load(...).into(view)` directly rather than wrap or rename the unclear class. Code that touches the same area is being moved from unclear RxJava names like `b.a.l` and `b.a.d.Consumer` to the real `io.reactivex` types, and this keeps the approach consistent.

I still need to confirm that Glide is a declared dependency and that `e_2` has no other callers before dropping the import. I keep using the adapter's `context` field rather than `container.getContext()`, so the lifecycle binding stays as it is. A test should check that each page's `ImageView` receives its banner's image and is added to the container. It should also check that tapping a page still resolves the banner at that position.